The history table's "Tarih" column shows job times from the server as if they were local time. The server sends UTC timestamps ending in "Z", so users see times shifted by their UTC offset. The column should show each job's creation time in the user's own time zone.

Right now the date cell strips "Z" from createdAt and parses the rest with LocalDateTime.parse. That throws away the zone information. A UTC instant is then formatted as dd.MM.yyyy HH:mm wall-clock time, which is wrong for anyone outside UTC. If the server ever sends an offset such as "+03:00" instead of "Z", the plain parse throws, and the cell falls into the catch branch. Adding a hard-coded offset would not help, because the shift has to follow the machine's time zone.

I want to keep accepting timestamps that have no offset, since older or other data may lack one. So I parse with ISO_DATE_TIME.parseBest, trying OffsetDateTime first and then LocalDateTime. An offset value is converted with atZoneSameInstant using ZoneId.systemDefault(). A local value is used as it is. The existing catch branch is left unchanged.

The test sets the default TimeZone to Europe/Istanbul and compares the cell with Instant.parse(createdAt) formatted in that zone. It puts the previous default zone back afterwards, in a finally block.